This activity (ImageTextActivity) relies on helper calls whose names say nothing about what they do: a one-letter launcher from an unclear `m5` package, and single-letter methods on the top bar and on the Glide request. That makes the screen hard to read and maintain. I want the same behaviour (launching with title and item extras, title, back button, error image) written against the libraries' own readable APIs, consistent with the other screens.

Today `launch` calls `a_2.c` from `m5` with the context, the activity class and the TITLE and ITEM pairs, so it probably starts the activity with those extras. `initViews` passes the title to `topBar.z`, attaches `triggerPendingAction` to whatever `topBarLayout.g()` returns (the back button, going by the comment), and builds the Glide request with `.h(R.mipmap.ic_error)`, apparently the error drawable. None of these names says what it does, and it is unclear what `m5.a_2` is. Reading the call shapes, they match Anko's `AnkoInternals.internalStartActivity`, the top bar's `setTitle` and `addLeftBackImageButton`, and Glide's `error`, so I switch to those.

I could rename the alias or use Anko's `startActivity` extension. Instead I keep importing `AnkoInternals` as `a_2`, so the launch code keeps its shape and matches the other activities getting the same treatment. Those are DatiActivity, QuotesActivity and PsActivity, plus probably more files. The behaviour must not change. The extras keys stay TITLE and ITEM. A missing item still leaves the image and text empty with only the title shown, and back still goes through `triggerPendingAction`. A test should check three things. After `launch`, the intent carries both extras. The title reaches the top bar and the back button triggers the pending action. A failed image load shows `ic_error`.